The share callbacks in the activity list no longer match the social/share library and dialog APIs, which have been renamed. The poster-image dialog and the QQ URL share both need to call the library's current methods, so the fragment builds again and sharing keeps working as before.

In ActivityListFragment's share callbacks, the poster path creates a ShareImageDialog, loads sharePoster and calls display(). The QQ path builds a share with Social.createShareBuilder, selects thirdChannel() and calls share(title, content, link, img). The dialog and builder APIs have been renamed elsewhere in the project. The dialog now uses show(). The builder now uses primaryShare() for channel selection and shareUrlWithThumb for a URL share with a thumbnail. So these call sites probably no longer resolve. I keep the same arguments and order: shareTitle, shareContent, shareLink, shareImg.

This is a rename, not a behaviour change. I will not add adapters or keep the old names around, because the library's public surface is what moved and the callers should follow it. One thing still needs a look: does primaryShare() really mean the same channel that thirdChannel() did for QQ? Other fragments probably use these builders too and need the same update. A check should confirm that the QQ click still reaches the QQ share with the link and thumbnail, and that the poster dialog still appears.